The login web view activity compares the SDK level and the file-chooser request code against bare numbers (22, 24, 5001). Readers can't tell what these mean, and the request code can drift out of step with the one used by the file-chooser helper and the event web view. Replace them with named values whose meaning is plain and consistent.

In LoginWebViewActivity, syncCookies takes the setAcceptThirdPartyCookies/removeAllCookies/flush path when Build.VERSION.SDK_INT >= 22. The camera-capture code uses the fileprovider authority when the level is >= 24. onActivityResult handles the KitKat file chooser under case 5001. The numbers are correct, but they only say what they are through the nearby comment or by memory. The 5001 literal is duplicated: GoodnewsEventWebViewActivity checks the same code, and FileChooserHelper presumably starts the chooser with it. If one copy changes, results go unhandled without any error.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.N (24) so the comparisons keep the same values and the same >= bounds. The request code becomes FileChooserHelper.REQUEST_CODE. Keeping it on the helper means the code that launches the chooser and the code that handles its result share one definition. That beats a local constant in each activity. The event activity gets the same treatment, plus KITKAT for its == 19 check. I still need to check that the helper's constant really is 5001 and is a compile-time constant, since switch cases require that. Behaviour shouldn't change. A test would confirm that a result with the helper's request code still reaches the KitKat branch.